The UI callback classes such as SyncJobStarter implement unclear single-letter interfaces (j3.a_2 with a method a()) instead of Kotlin's standard function types. This makes them hard to read and hard to pass to code expecting Function0/Function1/Function2. They should use the standard Kotlin function interfaces throughout.

SyncJobStarter implements j3.a_2 and overrides a(). Each call launches a new SyncJob through u3.y_2.q in its scope and returns Unit.INSTANCE. Its callback field and constructor parameter are also typed j3.a_2. These interfaces look like zero-, one- and two-argument function types with odd names. The class is equivalent to a Function0. I switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0, and rename a() to invoke(). The launch call and the Unit return stay exactly as they are.

I do not keep a bridge or adapter between the old and new interfaces. Doing the swap everywhere avoids mixed types. So every sibling class moves the same way: the other Function0 callbacks, and SessionSettingsContent, which becomes Function2. Every j3.a_2, j3.c_2 or j3.e_2 field or cast moves too, including the Function0 cast in SessionSettingsContent and RepeatedActionRunner's action.invoke(). Anything that still calls .a() would break the build, so I need to search for leftover callers. A test should check that invoke() starts exactly one SyncJob per call with the stored session, callback and state, and that it returns Unit.INSTANCE.